Several spots in MainActivity are more verbose than they need to be. A toast is built and shown through a throwaway local and passes a bare integer for its duration. A date helper stores its result in a temporary just to return it. Tidy these so they read clearly, without changing behaviour.

In the market-launch fallback, when startActivity throws, the code stores the toast in a local named localToast and passes the literal 1 as the duration. That literal is the value of Toast.LENGTH_LONG, so I'll use the named constant and chain show() directly. The message "Market Not Work" and the base context stay exactly as they are. The date method formats the current time with a yyyy-MM-dd SimpleDateFormat into str and then returns it. Returning formatter.format(curDate) directly gives the same result.

I'm only collapsing temporaries. I'm not touching the per-call formatter or its locale, since that would be a behaviour change, not cleanup. The same pass is probably dropping redundant locals in other classes of the game too. No logic moves, so there is nothing new for a test to pin down beyond the date string and toast text staying the same.